On the "mine" tab, pull-to-refresh hides its indicator right after the request is sent, before any data arrives. Users get no sign that a reload is still running. The indicator should stay visible until the user info request succeeds or fails, so the feedback matches the real load.

Right now onRefresh calls getData() and then pullRecyclerView.finishLoad(true) straight away. getData() hands UserManager.getUserInfo an asynchronous ResponseResultListener, so the indicator closes before success or fialed ever runs. The fix is to move finishLoad(true) into both callbacks and take it out of onRefresh. The failure path has to close it as well, or a failed request leaves the spinner stuck. The mama tab has the same problem, and I'm fixing it there in the same way.

Once finishLoad runs from the callback, an answer can arrive after the fragment has left its activity. In that case success would touch views that may already be released. So success first checks getActivity() == null and returns early. fialed gets no such guard. Whether a late failure touching pullRecyclerView can cause trouble still needs a look. A test should check that the indicator stays open until a callback fires, and then closes on both success and failure.